The fragment back stack listener refers to the navigator and to the view-lifecycle LiveData through single-letter type names (androidx.navigation.fragment.a, androidx.lifecycle.o) and opaque method names (e). Readers cannot tell what these types are or what the calls do. The same names appear in many other files, so the codebase is hard to follow and hard to change. The listener should refer to FragmentNavigator and LiveData by their real names and call observe. Its behaviour must stay exactly as it is now.

Today FragmentBackStackListener keeps a NavigationState.Holder and a navigator typed as androidx.navigation.fragment.a. When a fragment attaches, it looks for a BackStackEntry whose id equals the fragment's tag. It checks a static n() for logging. If an entry matches, it takes getViewLifecycleOwnerLiveData(), typed as androidx.lifecycle.o, and calls e(fragment, new a$c(callback)) with a ViewLifecycleCallback. It then adds navigator.h to the fragment's lifecycle and calls navigator.l. The logic is fine. The names are the problem: "a" and "o" hide that these are FragmentNavigator and LiveData, and "e" hides that it is observe with a lifecycle owner.

I'm doing this as a rename across the project, not as local aliases or wrapper types. Other files already move to androidx.navigation.fragment.FragmentNavigator and androidx.lifecycle.LiveData, with getValue and observeForever replacing d and i. Staying consistent with them matters more than touching as little as possible here. I leave the still-unclear members alone for now: n(), h, l, a$c and getLifecycle().a. Renaming those needs its own look at what they mean, and guessing would add risk.

The edge cases stay the same. If the back stack is empty or no tag matches, entry stays null and nothing is registered. Every use site has to move in the same pass, including nested references like FragmentNavigator.a_2 and FragmentNavigator.b elsewhere, or the build breaks. A test should attach a fragment whose tag matches an entry and check that one observer and the lifecycle hook are registered. It should also check that a fragment with an unmatched tag is ignored.